RateAppDialogTest can fail or pass depending on which tests ran before it. UiUtils settings persist across tests in a Robolectric run, so a rating saved by an earlier test leaks into later ones. Each rate-dialog test should start from empty settings.

UiUtils opens its settings only once per run, using the application of whichever test touches it first. After that, UiUtils.settings.prefs is shared by every later test in the same JVM, and Robolectric's per-test reset probably never reaches it. When one test taps "rate now" and a rating is stored, the next RateAppDialogTest starts with that rating already there. The dialog's behaviour then depends on test order. Resetting the static instance might be cleaner, but I'm not sure UiUtils allows it. Clearing the prefs through the existing handle is simple and does not change production code.

So I'm adding a @Before method that runs edit().clear().commit() on UiUtils.settings.prefs. I use commit rather than apply so the clear has finished before the activity or dialog reads the prefs. MainScreenTest has the same leak, and it needs the clear before the MainActivity field is built, so an instance initializer placed above that field fits better there. In RateAppDialogTest the activity is a plain FragmentActivity, so a @Before that runs after field construction is enough, provided the dialog only reads settings when rate() is called. Each test should still assert its result from a clean start, whatever order the tests run in.